On the Serviço RPS screen, if a service group has been chosen and the user then opens the group search and cancels it, the screen forgets the group. The group fields still show the old group, but saving then fails or goes ahead without it. Cancelling the search should leave the chosen group in place, and the process test should cover this.

In ServicoRPSFrame, the handler behind the group finder assigns the finder's result straight to grupoServico. It calls preencheGrupoServico only when that result is non-null. A cancelled finder returns null, so grupoServico is cleared while the group text fields keep their old contents. The screen shows a group the entity no longer holds. The fix is to store the result and refresh the fields only when the finder returns something. That way a cancel leaves both the field and grupoServico as they were. I could instead clear the text fields on cancel so at least they match, but that throws away a valid choice the user never meant to undo, so I'd rather keep the group.

The existing test, servicoComTipoItemSped, already finds the group by its id and then checks the description. Right after that I'll click btnFindGrupoServico and wait until TelaCadastro.pesquisa() is non-null. Then I'll press "Cancelar" in its content pane, using UiTestSupport.button (which needs an import), and wait for the search to close. An empty onEdt lets pending EDT work finish. The test then goes on to expect the managerial-account refusal rather than a group refusal, and later saves and finds the record again with the group. That pins down that the group survived the cancel. I'll also update the test's Javadoc to mention this step.